When the canvas tool opens, the aspect-ratio list does not reliably land on the ratio the user already chose, while the background list does scroll to its selection. Opening the tool should bring the selected ratio into view so the current choice is visible.

Right now CanvasFragment calls notifyDataSetChanged on the ratioAdapter and then posts a `tasks.DelayedTask` with index 1 and the adapter to the main handler after 300 ms. Judging from the symptom, that task probably does not scroll rvRatio, but I still need to check what it does for index 1. Meanwhile `actions.DelayedAction` already handles the same situation for the background list. Its index 5 branch scrolls rvBackground to the BackgroundAdapter's selectedPosition. Adding an index 1 branch to DelayedAction for rvRatio is simpler than teaching DelayedTask a second copy of that logic, and it keeps the fragment on one runnable type. The DelayedTask import then goes away.

The position is clamped with Math.max(0, …) because selectedPosition may be negative when nothing is chosen. The existing comment says the task is dropped if releaseResources runs first, so the binding should still be alive when the runnable runs. Other posts of DelayedTask with index 1 still need a look. A test should open the tool with a ratio selected far down the list and check that rvRatio shows it after the delay. It should also check that having no selection scrolls to position 0.